The spring-settle listener that moves a view to its start position plus a dp offset uses spring animation classes with unclear short names such as d_2, e_2 and b_2. Fields and methods like i, s, b(...) and e() are set with no explanation. It should read as the standard AndroidX dynamic-animation API, so maintainers can tell what the spring does and keep both spring listeners consistent.

Today onAnimationEnd builds a d_2 on layoutListener.view with the property b_2.q. It builds an e_2, writes the target into its field i, and calls b(200f) and a(0.2f). It then assigns the spring to the animation's field s and calls e(). From the neighbouring comments, this is a spring animation on Y. The target is in pixels, stiffness is 200, damping ratio is 0.2, and then it starts. I'll express exactly that with SpringAnimation on DynamicAnimation.Y and a SpringForce, using setFinalPosition, setStiffness, setDampingRatio, setSpring and start. The target stays startY plus the dp offset converted through DimensionUtils.dpToPx, so behaviour should not change. The only real risk is that b and a map to the other setter. The comment saying this matches SpringViewListener, plus the usual stiffness and damping value ranges, makes b stiffness and a damping.

SpringViewListener gets the same treatment so the two still settle alike. The imports move to androidx.dynamicanimation, and the build probably needs that dependency declared. A test should check that after the animator ends, the view's Y moves toward startY + dpToPx(offsetDp), for example 120 px for a start of 100 px, an offset of 10 dp and density 2.